The coupon picker adapter tests leave shared picker state set after they run. Other tests in the same process, such as the coupon picker screen tests, can then start with a leftover selection. Each adapter test should leave the picker state cleared, so that tests pass or fail the same way in any order.

Right now setUp in CouponPickerAdaptersTest builds the activity and ListView, then resets NewFuleTicketSelectActivity.selectedYcIndex and selectedFxIndex to "-1". The reset runs before each test, so nothing cleans up after the last test. These are statics that live for the whole test process, and other pickers' statics are not reset at all. That covers msSelectStates and ToSelectRedBagActivity.selectedPosition, which the adapter tests probably drive. A new screen-level test reads ToSelectRedBagActivity.selectedPosition and expects "-1" after tapping an unusable row, so leftover state from here could break it.

I'll move the resets into an @After method, clearChoices, and also null out msSelectStates and selectedPosition. This is the same pattern as the collection adapter test's @After. Doing the cleanup afterwards protects the tests that run next, not only this class. Setting these to null rather than a default assumes the adapters rebuild or tolerate them. I still need to check that the adapter code handles null when a test starts. The existing tests should still pass whatever order they run in.